Rotating the screen during a meditation session rebuilds the session screen, but the old screen keeps its audio and stage timer running. Two sets of tracks play over each other, and stages advance twice. After a rotation, only the new screen should be playing and advancing.

Right now MeditationActivity tears down audio and the timer only through the Exit button, and onBackPressed just shows the exit dialog. A configuration change destroys the activity without going through Exit. Its MediaPlayers, the SoundPool sp and the static ChakraSelect.myTimer survive alongside the freshly created screen. The stale timer probably keeps firing and moving ChakraSelect.action, and the old players keep sounding. I'll override onDestroy to call the existing release helpers RelMP, RelMP_Binaural and RelMP_Music, cancel myTimer and release sp. I'm not using a manifest configChanges entry, because destruction can happen for other reasons too, and releasing in onDestroy covers all of them.

ChakraSelect needs the same treatment for its click pool. Its timer dialog should highlight whatever minutes already holds rather than always infi. Its Splash path should cancel dialogVihod before finishing. The test should run a session through an ActivityController, destroy it, and build a new one from the same intent. It should then assert that the old track is released, and that one minute later action is 5 and the rotated screen plays R.raw.e.